When the web info form is submitted, the text that users enter for atlas, video and honor file entries goes into the file data's description field. The server expects that text as the entry's title, so the titles come through empty or misplaced. The entered text should be sent as the title.

In InputWebInfoPresenter, the code builds the request param by looping over the user's entries and adding InputWebInfoParamData.FileData objects to param.atlases, the video list and param.honors. Each one passes the entry's id, and desc1 goes into the named argument `desc`. For videos, duration is also set to "0" and desc2 goes to abstractX. The problem is that desc1 is what the user typed as the entry's name. Sending it as `desc` puts it in the wrong field of the payload, so the backend never gets a title.

The fix is to pass desc1 as `title` at all three call sites. abstractX stays bound to desc2 for videos, and duration stays "0". FileData probably needs a `title` property with the serialized name the API expects. If FileData no longer has a `desc` property, any other caller that uses it still needs a look. A test should build the param from sample entries and check that desc1 ends up under title for atlases, videos and honors, and that desc2 still ends up under abstractX for videos.